The reply-timeout job converts the view model's timeout value to a Duration through a project-local helper, `toDurationFromLong`, in a `duration` package. Conversion should instead use the standard Kotlin time library, so this code no longer depends on that helper and behaves the standard way.

Right now `ReplyTimeoutJob.invoke` imports `duration.toDurationFromLong` and calls it on `viewModel.timeoutMillis` with `DurationUnit.MILLISECONDS`. It then passes the result to the cancellable `delay` before logging the list request. The helper's name suggests it is a hand-rolled version of what `kotlin.time` already offers, because `DurationUnit` and `Duration` are already the standard types here. The plain fix is to import `kotlin.time.toDuration` and call `toDuration(DurationUnit.MILLISECONDS)`. That works because the stdlib defines `toDuration` for `Long` and `Int`, and `timeoutMillis` is probably a `Long`. I'd rather use the stdlib extension than keep a wrapper.

This only holds if the helper did a plain unit conversion. If it clamped, rejected negatives, or handled overflow in some special way, the behaviour could shift, and the helper needs a look before I remove it. Other callers of the `duration` helper probably exist and should be checked. They don't need to change here. A test should pin that a given `timeoutMillis` produces a delay of exactly that many milliseconds, and that cancelling the scope before the delay ends skips the log and the fetch.